The add-address screen no longer compiles against the current location and city-picker libraries. Both libraries now use different names for their callback methods, so the anonymous listeners here no longer override anything. The screen must build again and keep working as before: locating the user, filling in province and city, and cascading the province, city and area picks.

Right now the activity passes an anonymous LocationCallback to LocationManager.startLocation with onSuccess and onFailure. It also passes a CityPicker.CityPickerListener to cityPicker.show with onProvinceChanged, onCityChanged and onPicked. The shared interfaces have been renamed across the project, alongside similar renames such as Banner to BannerItem and DistanceUtils to CoordinateConverter. Because every method carries @Override, the compiler rejects all five. Without the annotations the callbacks would silently never fire.

The fix is to rename the overrides to onLocationSuccess, onLocationFail, onProvinceSelected, onCitySelected and onSelected. Signatures and bodies stay as they are. I'm not adding adapter classes or keeping the old names, because the interfaces define the contract and matching them directly is the least code. The bodies stay the same: hide the wait dialog, read province and city from the bean or show the error tip, load cities and areas by code, and assign province through AddAddressActivtiy_user.this. That qualifier is still needed because the parameter names shadow the fields.

Other implementers of these two interfaces probably need the same renames, and that needs a check. A test should confirm that a simulated location success fills province and city and hides the dialog, that a failure shows the tip, and that picking a province and then a city triggers loadCities and then loadAreas with the right codes.